The playback listener interface in AudioRecorderPlayer has a misspelled parameter name, "currentPositon", in onPlaybackProgress. The same typo appears in the progress handler. The directory-deletion helper also uses a vague variable name, "flag", for its success result. These names make the code harder to read and search. Clean them up without changing any behaviour, so the public listener reads correctly for people who implement it.

In the progress Handler callback, the position read from player.getCurrentPosition() is stored in a local named currentPositon. That local is then passed to listener.onPlaybackProgress. The PlaybackListener interface declares the same misspelled parameter name. I'll correct it to currentPosition in both places. In Java, parameter names are not part of the method signature, so implementers of PlaybackListener keep compiling. Any overrides in the project that copied the typo may be worth renaming too for consistency, though nothing forces it. I'm only fixing the spelling, not changing the interface shape or the 1000 - 50 delay.

In deletePath, the boolean flag holds the result of deleting each child, through deleteFile or a recursive deletePath. It stops the loop at the first failure and makes the method return false. I'll rename it to deleted so the check reads as "if not deleted". The stop-at-first-failure behaviour stays exactly as the existing comment describes. The rename doesn't touch the null case from listFiles(). These are pure renames, so existing tests should pass unchanged and no new test is needed beyond confirming that the project still builds.